EventPieChart and FundPieChart do not always pick up the android:id set in their layout. When that happens, the card that hosts the chart cannot find it. Both charts should reliably take over the id declared in the layout, whatever AttributeSet they are inflated with.

CommonPieChart is built without the layout's attributes. To compensate, the constructor copies the layout's id onto the view by calling attrs.getIdAttributeResourceValue(NO_ID) whenever attrs is not null. That accessor reads the raw "id" attribute from the AttributeSet. Its result probably depends on how the AttributeSet implementation exposes ids, so in some inflation contexts it can fall back to NO_ID and the card's lookup fails.

I'll resolve android.R.attr.id through context.obtainStyledAttributes instead. This is the framework's normal path for reading view attributes and resolves references consistently. I'll read the value with getResourceId(0, NO_ID), so a layout without an id still ends up with NO_ID, and I'll recycle the TypedArray right after use. The null check on attrs stays. FundPieChart has the same code and gets the same fix. A test should inflate a layout that gives each chart an id and check that findViewById returns the chart. It should also check that a chart declared without an id keeps NO_ID.